The support utilities have been reorganised and base64 decoding no longer lives in the string helper class, so the data URI parser no longer builds. Base64 data URIs must still decode exactly as before, including empty payloads.

Right now `DataUri.fromBase64` decodes its payload through `StringUtils.decodeBase64`. If the decoded array has length zero it returns `EMPTY`. The support helpers are being regrouped across classes. Hex conversion and name checks are renamed, number formatting moves around, and map helpers like `tryGetValue` and `put` now come from `MapUtil`. Base64 decoding is part of that move and is now reached through `MapUtil`. So this file needs a `MapUtil` import and its call pointed there.

I could add a forwarding method on `StringUtils`, but that would keep the old layout alive. It would also hide the move from the other call sites that are being updated alongside this one. Other users of the old base64 entry point probably still need a look. Nothing else in `fromBase64` should change: the empty-array check and the `EMPTY` result stay as they are, as does the charset handling that follows. A test should check two things. A normal base64 data URI should give the same bytes as before, and an empty or blank base64 payload should still yield `EMPTY`.